Many callbacks in the launcher code, including the action dispatcher's many cases, return a project-local "unit" placeholder instead of Kotlin's own Unit value. Code that receives these results, such as Kotlin callers, Compose and the coroutine machinery, expects the real Unit object and may compare results by identity. A different object there can quietly break those checks and is confusing to read. Every callback that finishes with "no result" should return the standard Kotlin Unit, consistently across the package, with all other return values unchanged.

Right now ActionDispatcher.invoke is one big switch on a type code. Each case unpacks receiver and argument, does its work, and most end with UnitResult.INSTANCE. That includes registering a name, launching coroutine blocks through CoroutineLauncher.launch, adding a view and fading it in, forwarding values to a Transform, and setting LoadTask.value. A few cases do return real data. Case 11 returns a new LongValue and another case returns a singleton list of OwnedEntry. Those results carry meaning and must stay as they are. Every other exit, the default branch included, is a "nothing to return" exit that goes through UnitResult.

The trouble is that UnitResult is a separate singleton and not kotlin.Unit. The code that consumes these results is probably Kotlin code or the Compose runtime, which treat the return of a Function-style invoke as Unit. Identity checks like "result === Unit" or equality checks against Unit.INSTANCE then fail. PointerInputHandler makes this concrete. It passes the coroutine-suspended marker through unchanged and otherwise returns the unit value, and the resumption machinery will expect the real Unit there. The package is also inconsistent about the name. Some places use UnitResult.INSTANCE, PointerInputHandler uses UnitResult.instance, and TransitionAnimationFunction uses UnitResult.value, so it is unclear whether these are even the same object.

I want to reference kotlin.Unit directly, import it, and return Unit.INSTANCE at every no-result exit. I could make UnitResult hand back Unit.INSTANCE from its field instead. That would leave three spellings and an extra type in the way, and it would still look wrong to anyone reading the code. Switching to the standard value is simpler. It also fits the related move in other files from the local TwoArgFunction interface to kotlin.jvm.functions.Function2, since Compose's composable lambdas and SideEffects.observe are typed against that interface.

On edge cases, the conditional cases need care. Case 18 only calls the Transform when the receiver list is non-null, and case 26 only launches its SyncBlock under its condition. Both must still return Unit on every path, not just when the work happens. The default branch calls ActionHolder.action and then passes FALSE to the Transform. Its Unit return belongs at the end, and that order should not change. The catch block around the switch stays exactly as it is, and thrown errors still leave invoke without wrapping. I am only changing which object is returned. No casts, no calls and no order of side effects change, so the billing query case keeps its behaviour apart from the returned value.

Beyond this file, the same swap runs through the package. That covers CenterLayoutBlock, DispatchBlock, DispatchingFunction2, ComposeLambda, TransitionFunction, TransitionAnimationFunction, SettingsRefreshAction and PointerInputHandler, plus the TwoArgFunction to Function2 change where those classes are invoked as composables. SettingsRefreshAction also casts its remembered observer to Function2 before handing it to SideEffects.observe. Once everything moves over, UnitResult and TwoArgFunction may have no users left. Whether to delete them still needs a look across the whole project.

A test should call ActionDispatcher.invoke for a sample of type codes and assert the result is the same object as kotlin.Unit.INSTANCE. It should cover a simple forwarding case, a launch case, a case that depends on a condition in both the taken and skipped branch, and the default branch. It should also assert that case 11 still returns a LongValue with the formatted number and that the list-returning case still returns its entry. For PointerInputHandler, a test should check that the suspended marker passes through untouched and that any other outcome yields Unit.INSTANCE.